The callback adapters in app.callbacks2, such as LambdaConsumerAlt, hold their function as `l_2` from `fo`, a type whose meaning is unclear. They should accept a standard Kotlin one-argument function instead. Callers could then pass ordinary lambdas directly, and readers could tell what the field holds.

LambdaConsumerAlt implements `f`. It stores an int id and a `block` typed as `fo.l_2`. Its `accept` copies both into locals and switches on the id. Every listed case and the default make one identical call on the block, so the id never changes behaviour. The only problem is the block's type. `l_2` says nothing about its role, and it ties callers to that type. Kotlin's `Function1` is the type lambdas already compile to, so I'll retype the import, the field, the constructor parameter and the local in `accept` as `Function1`. I'll keep the `(int id, block)` argument order. The null-handling comments stay true because nothing gets checked up front.

The switch body itself stays as it is: same cases, same default, same single call. The sibling adapters need the same retyping: LambdaConsumer, LambdaMapper, MapFunction, and both entry points of DualLambdaFunction. Other files that construct these classes with an `l_2` probably need a look too. A test should build LambdaConsumerAlt from a plain Kotlin lambda and confirm `accept` passes the value, including null, to it for several ids, including a negative one and one above 28.